In the income screen's month selection code, the local variables holding year and month values are named misleadingly: names like `pickYearMonth`, `pickYearMonth2`, `nowYearMonth` and `nowYearMonth2` suggest combined year-month values, but each actually holds only a year or only a month. A numeric suffix is all that tells them apart. This makes the month picker setup and the "no future months" check hard to read and easy to get wrong when editing. The names should say plainly which is the chosen year, chosen month, current year and current month. Behaviour must stay exactly the same.

Two places in this activity work out year and month integers. In the month case of the date-choosing switch, the text in `tvChooseDate` is converted to "yyyy-MM". The first four characters become `pickYearMonth` and the last two become `pickYearMonth2`. The current date from `dateAndTimeNow`, formatted with `fmtDateMonth`, is split the same way into `nowYearMonth` and `nowYearMonth2`. These feed the `CustomDatePicker`: one date is built from the current year and month with day 1, and the default date is built from the picked year and month with day 1. The second place is the method that handles a picked year and month. It splits the current month into the same two "now" variables and returns early if the picked year is later than the current year, or if the year matches and the month is later.

Nothing is broken at runtime. The problem is that every one of these names says "YearMonth" when each holds a single component. The only thing that separates year from month is a trailing "2". In the comparison `yearResult == nowYearMonth && monthResult > nowYearMonth2`, a reader has to trace back to the `substring` calls to confirm the year is compared with the year and the month with the month. Swapping the two would compile without complaint and quietly break the future-month guard. Clear names make that kind of mistake obvious on sight.

I'll rename in place. The picked values become `chosenYear` and `chosenMonth`, and the "now" values become `currentYear` and `currentMonth`. Every use goes with them: the `defaultYear` and `defaultMonth` assignments, the first `parseDateStr` argument to the picker, and both branches of the guard in the handler. I considered dropping `defaultYear` and `defaultMonth` and passing the chosen values straight to `parseDateStr`. But those locals name the picker's starting position, sitting next to `defaultDay`, so I'll keep them. I'm also not pulling the shared "current year and month" parsing into a helper. This is meant to be a naming cleanup with no structural change, and a helper would widen the review for little gain.

The two sets of `currentYear` and `currentMonth` live in different methods, so they cannot clash with each other. I still need to check that the class has no field named `currentYear`, `currentMonth`, `chosenYear` or `chosenMonth`. If it did, the new locals would shadow it and blur which value is read. I also need to check that nothing later in the switch case reads the old names, since anything left over would fail to compile. It looks like the `onDateTimePicked` callback uses its own string parameters, but I'll confirm that. The existing comments about the month coming from the last two characters and about zero-padding still hold as written.

No other file depends on these locals, so the change stays inside this activity. The parsing offsets, the `parseDateStr` arguments and their order, and the comparison operators all stay the same.

Since behaviour should not change, a test should pin down what the current code does. Picking a month later than the current month in the current year, or any month in a later year, should leave `tvChooseDate` unchanged. Picking the current month or an earlier one should update it to the formatted value. The month picker should open at day 1 of the month already shown, bounded by day 1 of the current month. If those hold both before and after, the rename has not swapped any year and month pair.